The store schedule's page-change handling still goes through RfxDateUtils from app.utils.date. The rest of the app is moving to the shared DateUtils in app.timecard.ui. Neighbouring pieces such as the filter-save action, the availability calendar picker and the date navigation listener are switching together with this one. If this listener stays on the old helper, date arithmetic and parsing use two different utilities, and the old one cannot be retired. Paging the schedule back or forward should work exactly as it does now, but on the shared date utility.

When the user pages to the first or last position, SchedulePageChangeListener moves the fragment's selected date. For view types 1 and 2 it moves by seven days, and for view type 3 by one day. It does this with RfxDateUtils.addDays on a "yyyyMMdd" string. It then updates the week header, stores the date in the filter data and loads the schedule. Next it parses the selected date into a local date with RfxDateUtils.parse, selects that date and redraws the calendar. The only thing wrong is the dependency. The other call sites that change together with this one are all moving to app.timecard.ui.DateUtils, and this file would otherwise keep the old import alive.

The change is a substitution. The import becomes app.timecard.ui.DateUtils. The four addDays calls keep the same date, pattern and offsets, so -7, -1, 7 and 1 stay as they are. RfxDateUtils.parse becomes DateUtils.parseDate, the name the other migrated files use with the same "yyyyMMdd" argument. I could keep a thin wrapper around the old helper instead, but that would keep two utilities in play, which is the thing this work is meant to remove.

The risk is in semantics rather than syntax. I need to confirm that DateUtils.addDays takes its arguments in the same order (date string, pattern, days) and returns a "yyyyMMdd" string. I also need to confirm it handles month and year boundaries, for example 20240103 minus 7 giving 20231227. Likewise, DateUtils.parseDate must return the type that fragment.selectDate expects, probably the same kind of value RfxDateUtils.parse produced. If it returns something different, such as a java.util.Date instead of a threeten LocalDate, selectDate would need an adapter. This matters because the navigation listener already converts a Date with DateTimeUtils.toLocalDate for scrollToDate. I should also check how parseDate handles a malformed selectedDate compared with the old parse, since FilterSaveAction's comment says the parse fails on anything other than yyyyMMdd.

Tests should cover paging back and forward in each view type. They should check the resulting selected date across a month and year boundary, that menu item 1 turns visible after moving back and hidden after moving forward, and that selectDate receives the date matching the new filter selectedDate. Once all callers have moved, any remaining references to RfxDateUtils still need a search before the old helper can go.